In the conjugation presenter, two names are misleading. The parameter of `loadConjugation` is called `currentTense` but takes a `VerbVoice` (Maalum/Majhul). The comparator that orders table cells by pronoun is named after particles. Please rename both so they say what they are, without changing behaviour, so the code is easier to read and maintain.

`loadConjugation(resources, currentTense, articleId)` switches on `currentTense` to pick either `ArticleParser.maalumWordTypes` or `majhulWordTypes`, so the value is plainly a voice, not a tense. The name collides with the real tense concept further down, where the items holding the cells are filtered by `it.tense` against `tenseMap`. I'm renaming the parameter to `voice`. Callers pass it positionally, probably, but any caller that uses the named argument would break, so I still need to check the call sites. `ParticleOrderComparator` sorts `ConjugationCell` values by pronoun, and its own doc comment speaks of pronouns missing from `pronounOrder`. `PronounOrderComparator` is the accurate name.

This is a pure rename. The ordering logic stays as it is, including the documented quirk that `compareValues` puts unknown pronouns (null order) first. `VerbTasrifTest.tableRowsFollowPronounOrder` refers to the nested class by name, so it has to be updated to `ConjugationPresenter.PronounOrderComparator`. It should keep asserting the same result: the unknown "?" comes first, followed by the 14 `Category` pronouns in order.